Several screens call the ads and consent libraries through short, unclear method names such as `b()` and `a()` instead of the libraries' documented methods. This makes the consent check, the consent form step and banner cleanup hard to read and check against the SDK documentation, and the calls probably do not build against the published libraries. The calls should use the documented names, and behaviour should stay the same.

In this activity, `requestAdsIfAllowed` logs any form error and then starts ads if `consentInfo.b()` is true. `loadConsentForm` passes a lambda to `UserMessagingPlatform.b(this, ...)`. After `requestConsentInfoUpdate`, the same `b()` check runs again without waiting for the callbacks, and `initAds` ignores a second call. `onDestroy` calls `adView.a()` after `super.onDestroy()`. The Javadoc comment already treats `b()` as the "may ads be requested" check, so that maps to `canRequestAds()`. The static form call maps to `loadAndShowConsentFormIfRequired`, and the banner teardown maps to `destroy()`. I will rename the comment's mention too. I prefer direct renames over wrapping these calls in local helpers, because the SDK names already say what the calls do and a wrapper would only hide them again.

Call order, the null guard on `adView` and the double check before `initAds` all stay as they are. The same cleanup is needed elsewhere. `Main2Activity`, `Image_Activity` and `MainActivity` also destroy their banners with `adView.a()`, but before `super.onDestroy()`. `MainActivity` also reads `loadAdError.c()` and overrides `b()` and `e()` on `FullScreenContentCallback`. Those overrides must become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, or `@Override` will not compile. A check should confirm that the project builds, that ads start when consent allows them, and that banners are destroyed on exit.